The Fenbelix home screen fragment no longer builds against the code it calls. Several of its call sites use names and access styles that do not match the current declarations. These include the navigation manager's named arguments, how the header-expanded state is read and written on its view model, how nodes are read from the home data, and the named arguments of the beverage-selection and create-brew bundle builders. Nothing about the screen's behaviour should change. The fragment only needs to compile again so the home screen, favourites, brew modes and in-progress preparation keep navigating as they do today.

Today the fragment calls navigationManager.Navigate with clearBackStack and finishCurrent when it clears the stack and goes to SCREEN_HOME. It treats viewModel.isHeaderExpanded as a mutable property, both in setExpanded and in the offset listener. It reads it.nodes from the loaded data. It builds bundles with BeverageSelectionActivity.getBundle(brewModeType = ...) and CreateBrewActivity.getBundle(beverage = ..., brewModeType = ...) or (brewModeType = ..., data = ...). Those spellings are probably what the compiler now rejects. Named arguments must match the parameter names exactly, and a Kotlin property reference does not resolve against a getter/setter pair declared as plain methods.

The cause is mismatched call sites, not a logic fault. RegisterActivity calls Navigate with clearBackStack and finishingCurrent, so I am confident the navigation parameter is finishingCurrent. For the view model and the data class, the Fenbelix view model appears to expose isHeaderExpanded() and setHeaderExpanded(Boolean) as functions, and the data object appears to expose getNodes(). I will check those declarations directly rather than infer them. Other fragments move the opposite way. ShopHomeBottomFragment and MoreHomeFragment go from method calls to property access on their own view models. So each caller has to follow its own callee, not one project-wide convention.

I could add property-style accessors on the Fenbelix view model so the fragment stays untouched. I prefer to fix the call sites. They are the thing that disagrees, and adding parallel accessors would leave two ways to touch the same state. The bundle builders get the same treatment. I rename the arguments to mode, favourite and coordinator, assuming those are the declared names, rather than change the activities' signatures, which other callers may rely on.

Behaviour must stay identical. The offset listener still stores false only when offset equals totalScrollRange and true only at offset 0. The header title still becomes visible on full collapse, and intermediate offsets still leave the stored state alone. Null data is still ignored. onProgressClicked still does nothing when coffeeCoordinator is null. The home navigation still clears the back stack and finishes the current screen, and still has no progress view. I need to confirm that finishingCurrent carries the same meaning as the old finishCurrent, so the screen still finishes.

Other callers of these same APIs likely need the same alignment. RegisterActivity and MoreHomeFragment are already being adjusted. I should search the project for remaining uses of finishCurrent, of the old bundle-builder argument names, and of nodes on the Fenbelix data type. I also need to check that favourite is typed to accept FenbelixFavoriteBeverage and that coordinator accepts the coffee coordinator.

A compiling build is the main check. Beyond that, a test should show three things. Tapping a brew mode produces a beverage-selection bundle carrying that mode. Tapping a favourite produces a create-brew bundle with the favourite and its brewingModeType. The progress action passes the coordinator and its mode. A view-model test should show that setHeaderExpanded followed by isHeaderExpanded round-trips, so the header restores correctly on view recreation.